The dialog helpers, such as the tip dialogs, the token-error dialog, the progress dialog, the update dialogs, and the share, rule and ad dialogs, all still cast every findViewById result to TextView, Button, ImageView and so on. Those casts are redundant, since the view lookup already returns the type the variable expects. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. I want these view lookups cleaned up across the dialog code. Dialog behaviour, layouts, text and click handling should stay exactly as they are today.

Right now every dialog builder here inflates a layout, sets it as the dialog's content and then pulls out its child views with an explicit cast, for example `(TextView) view.findViewById(R.id.dialog_tv_content)` or `(Button) view.findViewById(R.id.dialog_btn_pos)`. The same pattern repeats in each TipDialogUtil method: the plain two-button tip, the coloured-span tip, the single-button tip, and all three titled variants. The retrieved views are then used only to set text, spans and click listeners.

The casts exist because findViewById used to return a plain View. On the framework versions this project probably compiles against, both View.findViewById and Dialog.findViewById are generic and return `T extends View`. The compiler infers T from the declared variable type, so the cast adds nothing. The IDE and lint flag each one as redundant. I should confirm the compile SDK in the build configuration before relying on this, because the casts are still needed against an older SDK.

The fix is simply to drop the cast and let inference do the work. There are heavier alternatives: moving these dialogs to view binding or a binding library, or suppressing the warning. Binding would touch the layouts and the build setup, and it would change how every dialog is wired. That is out of proportion for a cleanup, and suppression just hides the noise. Removing the casts keeps the lookup call, the ids and the local variable names exactly as they are. The surrounding logic, including the `final DialogFactory.CenterDialog dialog` captures and the TextUtils.isEmpty fallbacks to R.string.affirm and R.string.know, is left alone.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type at the call site. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place as before. The one thing I need to watch is a call whose result is not assigned to a typed variable, for example a lookup chained straight into a method call. There, inference has no target and a cast or type witness would still be needed. In these methods every lookup is assigned to a typed local, and in ProgressUtil to the typed `proMsg` field, so inference works everywhere.

The same pattern appears outside this file, so I want to apply it consistently. That covers TokenErrorDialog, ShareActivity's rule and share dialogs, ProgressUtil, DialogUtil's normal and force update dialogs, and MainActivity's ad dialog. DialogUtil and MainActivity call findViewById on the dialog rather than on the inflated view, which relies on Dialog.findViewById being generic as well. It is worth a quick grep for any other cast lookups I might miss, including custom views like RollPagerView, which infer the same way.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a smoke check of each dialog confirms the content, title, span colouring and button labels still appear and that the positive and negative buttons still dismiss and call back as before. Any existing UI tests that open these dialogs should keep passing unchanged.